GorRecommendStoreFragment refers to its resources by raw integer IDs instead of R references. This affects the banner header layout, the fragment layout, the refresh spinner's accent colour, the module item layout and the load-more view. The numbers carry no meaning for a reader, and they go wrong silently when resource IDs are renumbered in another build. The fragment should name every resource symbolically so it stays correct and readable, in line with the same cleanup in the neighbouring fragments, activities and adapters.

Today the fragment passes bare integers where it means resources. gor_initBanner inflates 2131493074 as the header, gor_setLayoutId returns 2131493095, gor_initView colours the swipe refresh with getColor(2131099731), the RecommendAdapter gets 2131493097 as its item layout, and the anonymous LoadMoreView's getLayoutId returns 2131493094. These only work while the generated IDs happen to keep those values. Any change to the resource set, a library bump, or a non-final R class in a library module can shift them. The result is a wrong layout or a Resources$NotFoundException at runtime, with no compiler error.

The fix is to replace each literal with the R constant it corresponds to: R.layout.header_recommend_banner, R.layout.fragment_recommend_store, R.color.colorAccent, R.layout.item_recommend_module and R.layout.view_recommend_load_more. 2131099731 is the same colour other screens now call R.color.colorAccent, so that mapping is consistent. I'm not introducing a lookup table or getIdentifier calls. That would keep the fragility and hide usage from lint. Plain R references are what the rest of the file already uses, for example R.id.banner_home. Behaviour should stay the same. The header is still inflated with a null parent, with the InflateParams suppression kept. It is still attached only through addHeaderView, which depends on gor_initView having created recommendAdapter first. I'm not reordering anything.

I still need to confirm that each named resource exists and really is the layout or colour the number pointed to. If I picked a name wrongly, the fragment would inflate the wrong view or fail to find R.id.banner_home. I should also check that the file imports the project's R, and that any other raw IDs elsewhere in it get the same treatment. A test should launch the fragment and assert that the banner header, the grid items and the load-more footer inflate without error, and that the refresh spinner uses the accent colour.